Shrinking the search data files can silently lose data or report success when it actually failed. After the shrunk files are written to a temporary directory, each original in the doc root is deleted before the new file is moved in, and neither step is checked. If a move fails, the original is already gone and nothing is reported. Also, when any exception happens, the caller only sees a bare "Shrinking failed" line with no cause, and the constructor returns normally. The originals should survive a failed swap, and failures should be visible to callers and carry their cause.

Right now the constructor wraps all its work in a try block. Any exception ends up in a catch that prints "Error: Shrinking failed" and returns, so the caller gets what looks like a successful construction. The swap at the end deletes each original in docRootPath and then renames the matching file from tempDirPath into place. It does this for the URL, search, TOC, index and task suffixes and ignores both return values. So if a renameTo fails, the delete has already destroyed the original, and the doc root is left missing that file with no error at all. The only sign is that the temp directory is left behind, because File.delete only removes it when it is empty.

The delete comes first because renameTo can fail when the target exists on some platforms, and I have to respect that. I can't simply rename over the target. Instead I move the original aside into the temp directory under the same name plus ".old", move the new file in, and delete the backup. If the new file cannot be moved, I rename the backup back to the target and throw. If the original cannot even be moved aside, I throw before moving the new file. A stale backup from an earlier run gets deleted first so it doesn't block the rename. I'll keep this in a small helper called once per suffix, which replaces ten near-identical lines.

Edge cases matter here. A target that doesn't exist is skipped rather than treated as a failure. The restore rename's result is not checked, so if both the move and the restore fail, the original probably sits as a ".old" file in the temp directory, which is still better than losing it. A failure partway through the five files leaves the earlier ones already replaced. The swap is per-file, not transactional, and the existing comment about the swap having begun still describes that.

The catch should include the exception in the printed line and rethrow it as an unchecked exception with the cause attached. Then callers actually learn about the failure, and the constructor's Javadoc needs to say so. Callers of the constructor probably need a look, since they may have relied on it never throwing.

A test should cover two cases. First, when moving the new file into place fails, the original contents are still in the doc root and the constructor throws with a cause. Second, a normal run replaces all five files and removes the temp directory.